The dialog-result checks in the 复核变更 (change-review) detail code compare the value returned by `open()` against a bare 0 to mean "OK". This makes the intent unclear and leaves it fragile. I want these checks to use the JFace OK return code explicitly, with behaviour unchanged.

In `FuHeBianGengDetailActionGroup`, the action opens `detailinfodialog` with the title "变更登记" and goes into the rejection-sending branch only when `open()` returns 0. The comment next to it also says only result 0 proceeds. That 0 is the JFace `Window.OK` return code, but written as a bare number the reader has to know the convention. Any other code, such as Cancel, falls through as it does today. `FuHeBianGengDetailDialog` has the same pattern in two places, after the attachment detail dialog and after `FuHeBianGengFddbrDialog`. There, an OK result reloads `list` through `getInsAttachmentName`, resets the viewer input and reapplies the colours.

I am replacing each literal with `Window.OK` and importing `org.eclipse.jface.window.Window` in both classes. I am not defining a local constant, because the framework already provides one. `Window.OK` is 0, so nothing changes at runtime. The only check worth making is that OK still triggers the rejection flow and the table reload, and that Cancel still skips them.